When the good-select list asks for its header row a second time with no recycled view, for example after scrolling, the adapter crashes. The header should show up and bind correctly however often it has to be built, without crashing.

Today getView, for TYPE_TOP with a null converView, breaks out of the switch when isFristRef is already false. converView is left null, so the later setTag throws, as the existing comment warns. isFristRef is cleared once the header is first bound. Any later request that comes without a recycled header view therefore crashes. A recycled view that lacks a tag would also be reused as if it held a holder. So I create a fresh holder when converView is null or its getTag() is null. In the TYPE_TOP case I set isFristRef back to true and inflate, because a newly inflated header has to be bound again.

I keep the flag rather than dropping it. It still stops a recycled header, one that already has its tag, from being bound again. That binding probably sets up the LunboPage pager, so doing it again would be wasteful. The field's doc comment needs to describe these new semantics. A test should request position 0 with a null converView twice and expect no exception and a bound header both times. It should also confirm that a tagged recycled header is not bound again.